In the search screen, the local list that holds song matches and then album matches is named `results1`. That name is unclear, and it sits right beside the real `results` list, so the two are easy to confuse. It should get a descriptive name so the results-building code reads plainly. Behaviour must not change.

In SearchActivity, the code first puts the output of MusicController.searchSongs into `results1`. If that list is non-empty, it adds a type-2 header SearchResultItem and then the songs to `results`. It then reassigns `results1` to the output of searchAlbums and does the same with a type-1 header. The trailing "1" says nothing and looks almost like `results`, which invites mistakes. I am renaming it to `matches`, because that is what it holds in both sections. I am keeping it as one reused variable rather than splitting it into two, because the song and album sections have the same shape and the comment already describes them. MainActivity's `aL` loop variable in checkPermissions has the same problem and becomes `permission`.

This is a pure local rename, so headers, ordering and the null-on-no-match path stay as they are. Nothing outside the method refers to these locals. A test, if one is wanted, should confirm that songs still come first under a type-2 header, then albums under a type-1 header, with a header only when its section has matches.